Every window's setup code creates each component in three steps: build the implementation into a throwaway local, initialise that local, then cast it to the component type and store it in the field. The temporaries are named differently in each window (English names here, Chinese names in another, a bare `component` inside brace blocks in a third). This makes long setup methods harder to read and review. I want each component created straight into its field and initialised there, in the same way in every window. Behaviour and layout must stay exactly the same.

In the main window's setup, each component follows the same three-line pattern. Take `图片框_启动图`: a `u56feu7247u6846Impl` is built into a local `splashImpl` with `主窗口` as its parent. `Objects.initializeProperties(splashImpl)` runs on it. Then `(u56feu7247u6846) splashImpl` is assigned to the field. The logo, status bar helper, image downloader, both clocks, both threads and the keep-alive component all repeat this. Only the local's name changes: `logoImpl`, `statusBarImpl`, `downloaderImpl`, `clockImpl`, `clock2Impl`, `configThreadImpl`, `loginThreadImpl`, `keepAliveImpl`. These locals are never used after the assignment. The cast only moves from the implementation type to the component type the field is declared with.

Nothing is broken. The cost is noise. In a setup method this long, a third of the creation lines carry no information, and the cast suggests a conversion is happening when it is not. Other windows do the same thing with different conventions. The topic-detail window uses locals like `垂直滚动框_实现`. The discover window uses `final` locals such as `状态栏标签实现`. The download window wraps each creation in a brace block with a local called `component`. I'll rewrite these windows the same way, so one window does not end up looking different from the rest.

The direct form is `field = new XxxImpl(parent);` followed by `Objects.initializeProperties(field);`. I considered a small generic factory helper that builds and initialises in one call. It would add a new indirection in every window, and the explicit pair already reads clearly. Keeping it inline also leaves the order visible: construct, initialise properties, then the position and size setters.

Two things need care. First, assigning an implementation instance straight to the field only compiles if each `Impl` really implements or extends the field's declared type. A cast to an interface compiles even when the class does not implement it, so the old code did not prove this. The compiler will now, and I'll check each component against its declaration (`u56feu7247u6846`, `u65f6u949f`, `u591au7ebfu7a0b` and the rest). Second, `Objects.initializeProperties` now receives a value typed as the component type rather than the implementation type. If that method has overloads keyed on the implementation class, a different overload could be picked. I still need to look at its signature before relying on it.

Order must not change. In each block, initialisation happens right after construction and before calls such as `左边`, `时钟周期(0)` or `图像2(R.drawable.qdt)`. The new form keeps that. The event registration through `EventDispatcher.registerEvent(this, "主窗口", "切换完毕")` and the later per-component registrations look up the components by name. Since the fields are still assigned before those calls, dispatch should be unaffected. The same edit applies to the topic-detail, discover and download windows, and to any other window using the pattern. In the discover window, two of the constructor calls wrap onto a second line, and the parent argument stays on that line.

No behaviour should change, so verification is mostly about compiling and checking equivalence. A build confirms each assignment type-checks without a cast. A smoke test that opens each window should confirm every field is non-null after setup. It should also confirm that representative components keep their screen-relative positions. For example, the logo's left edge should still be 0.125 of the screen width, and both clocks should still have a period of 0. Events such as the main window's 切换完毕 should still reach their handlers.